The view-model factory used for injection is still referenced as ViewModelFactory2, under several different packages across injectors, fragments and activities. These references should all point to the single ViewModelFactory in com.zennetec.nowchat.viewmodel, so every injection site agrees on one factory type and the code compiles consistently.

ParameterViewModelInjector.injectFactory takes a ViewModelFactory2 imported from app.factory and assigns it to ParameterFragment.viewModelFactory. Its doc comment notes that it takes the concrete factory rather than the generic ViewModelProvider.Factory that the other fragments use. Elsewhere the same class name is imported from app.viewmodel, viewmodel, factory and hq. ViewModelMapFactory is the Dagger binding that builds the factory from the class-keyed provider map, and it is moving to produce com.zennetec.nowchat.viewmodel.ViewModelFactory. Once it does, every injector parameter and @Inject field still typed as ViewModelFactory2 either fails to compile or no longer matches the bound type.

The fix here is to retarget the import and the parameter type to ViewModelFactory and to update the doc comment to match. The method body stays a plain field assignment. I am not widening the parameter to ViewModelProvider.Factory because the comment deliberately calls for the concrete type. ParameterFragment's own field declaration still has to move to ViewModelFactory, and I should check it. The real test is a successful Dagger build and injection of ParameterFragment at runtime.